The gallery activity carries a lot of compiler and lint noise that hides the code that matters. Views are fetched with explicit casts that the view lookup no longer needs. Some helpers store a value in a temporary only to hand it straight back. The storage-folder selection builds a File into a local and then copies it into the real field. We want this class, and its sibling gallery and content screens, to read cleanly and raise no redundant-cast or redundant-variable warnings. Behaviour must not change at all: folder paths, generated file names, thumbnails and ad loading have to work exactly as they do now.

Right now the activity casts every findViewById result to the field's type: RecyclerView for recycler, ImageView for thumbnail in the view holder, and LinearLayout for contentAdLayout before passing it to AdLoader.loadAd in both onCreate and onDelayedAdLoad. Since findViewById is generic in the SDK we compile against, these casts add nothing. The return type is inferred from the assignment target, or from the parameter type at the call site, so the IDE flags every one of them.

The other warnings are redundant locals. In the folder selection, both branches create a File into subfolderPath or externalDirectory and then assign it to targetFolder. I can assign the new File to targetFolder directly. In uniqueFileName, fileName starts as null, gets the "file://" string only after the loop, and is returned at once. The loop works on newFileName and newFile and never reads fileName, so returning the concatenated expression directly gives the same result. The sibling Gallery184899 has the same pattern in uniqueFilePath, where path is just a copy of basePath. It also has a pointless String.valueOf around a String and a double cast on thumbnailSize, where the other operand is already a double, so it widens anyway. Gallery184898_Content has the same ImageView cast. I will clean all of these together so the gallery classes stay alike.

I could just suppress the warnings with annotations, but that leaves the clutter in place and hides real cast problems later. Removing the casts keeps the type check at the assignment, which is where it belongs. I'm keeping the Build.VERSION.SDK_INT >= 8 branch and the folder names as they are, because this task is about noise and not about storage behaviour.

The one place that needs care is AdLoader.loadAd. Dropping the LinearLayout cast only compiles cleanly if inference picks a single overload. If loadAd is overloaded on different view types, the call could become ambiguous, or it could bind to another method. I still need to check its signature. The thumbnail comment says the layout params assume a LinearLayout parent. That is about the parent and is unaffected by removing the ImageView cast. If a layout id ever pointed at a different view class, the failure would still be a ClassCastException at runtime, now coming from the inferred cast.

Since behaviour should be identical, a test should pin down what uniqueFileName returns. With no clash it should be "file://" plus the target path, the separator and baseName+extension. With clashes it should be the first numbered name that does not exist. The target folder path should be the same on both SDK branches, and the recycler, thumbnails and ad container should still get set up after onCreate.